The HTTP request action no longer builds against the rest of the app. The manager it relied on for query and debug info has been replaced. The event-name constants have moved to upper-case names. The request model, body and URL accessors have been reworked, and the fetch and item-refresh calls have changed. Sibling actions and the main activity have already moved over. This class needs to follow them so the app builds. Its behaviour must stay the same: which events it registers and forwards, which items it refreshes, and the debug text it produces.

Right now this action chooses between two paths in its run method. If the second data source is a JSON model, it runs a JsonRequestTask. Otherwise it builds a ContentFetchAction and calls execute on it. Its toString produces a debug string. For JSON requests it pulls the REST model from the task's data model. A POST appends the full URL, then either the raw body text or each form field as key = value. Any other method gets only the URL. Non-JSON requests defer to the application XML manager's buildDebugInfo. The initialize method registers four event bindings: start, finish, error and expire-time-active. The event handler forwards error and finish to the download listener, with finish sent as an empty byte array.

None of this compiles any more, because the APIs it leans on have been renamed. The debug helper now lives on CacheManager, and ContentFetchAction already calls that class for its query building. EventBinding's constants are now upper-case, as in ON_START, ON_FINISH, ON_ERROR and ON_EXPIRE_TIME_ACTIVE. SubscriptionAction, UpdateCheckAction and DynamicActivity already use those names. UpdateCheckAction also passes its action type to the super constructor as a bare isContentUpdateAvailable rather than through ActionTypes. I'll pass loadData the same way. How that name resolves in Action is unclear to me, so I'll confirm it.

The request model side is the bulk of the work. The data model's REST model now comes from getModel2 instead of getMethod, and the full URL is now getUrl().expand(). The body's mode string is now getContentType. Its content goes through getBodyHolder, using asRaw().getData() for raw bodies and asForm().getValues() for form fields. I'm keeping the "raw" and "form-data" string comparisons and the exact output format, so the debug text should read as before. The fallback path that starts a plain fetch now calls load on ContentFetchAction, and the per-item refresh on matching data-source ids is now release. I want to check that release on page children really re-pulls data the way refreshData did. Otherwise refreshing a data source would quietly stop updating its bound items.

I'm choosing a straight rename over keeping deprecated aliases or a thin adapter around the old names. The other actions have already moved to the new names outright. Two spellings of the same event constant would make it easy for a binding registered under one to miss an event fired under the other. The requestBuilder field still constructs a ContentFetchAction from the request manager and needs no change. The JSON path still calls execute on JsonRequestTask, which was not renamed, so I'll leave it alone.

A few edge cases need care. The toString body is wrapped in a catch-all that prints the stack trace and returns an empty string. A typo in one of the new accessor chains, or a null body holder, would therefore not crash; it would just blank the debug output. That makes it worth checking by hand. A POST whose content type is neither raw nor form-data still gets only the URL. In the event handler, the listener null checks stay as they are, and only the constant names change.

A test should pin down four things. First, initialize registers exactly four bindings in the order start, finish, error, expire-time-active. Second, an error event calls the listener's onError with hasConnection false. Third, a finish event calls onBytes with an empty array. Fourth, toString gives the expected strings for a raw POST, a form-data POST and a GET. I'd also add a check that only items whose data-source id matches are refreshed, and that items without a data source are skipped.